When an upgrade check succeeds but no upgrade is available, the registered check listener is never told anything. Callers waiting on the check result hang or show no feedback. They should be notified that the check finished with no upgrade available.

In the success branch of the upgrade check in UpgradeManager, upgradeInfo is replaced with the returned info. If that info is null, has upgradeFlag equal to 1, or has an empty apkUrl, the code falls into an empty block. The else branch handles a real upgrade and goes on to compare version codes through PrefUtil. So for the "nothing to do" outcome, checkListener gets no callback at all. Any UI that shows a spinner or waits for a result, such as a manual "check for updates" action, probably never finishes.

I'll fill that empty block with a null-guarded call to checkListener.onCompleteCheck(upgradeType, false, null). That matches the listener's existing signature and passes false for "no upgrade" with no info object. I keep upgradeInfo being replaced and nothing being saved, and I update the comment to say so. A test should check that each of the three no-upgrade conditions produces exactly one callback with false and null. It should also check that a null listener does not throw.